The log tag in PermissionDetailInfoActivity is declared as `TAG28`. That suffix is unclear and breaks the `TAG` convention the rest of the codebase is moving to. Please rename it to the usual `TAG` so the class reads consistently and is easier to maintain. Logging output must not change.

Right now the class declares a private static final `TAG28` set to `PermissionDetailInfoActivity.class.getSimpleName()`. Its `onTouchEvent` override passes that constant to `Logger.d` when it logs the event action. The numeric suffix carries no meaning and differs from the plain `TAG` that related classes such as StoreEmoticonFragment, EmoticonPreviewActivity and ChangePwActivity are moving to from `TAG77`, `TAG9` and `TAG5`. Those classes are getting the same cleanup, along with clearer method names. Keeping `TAG28` would leave this file as the odd one out.

The fix is a plain rename of the field and of every use of it. The value stays `getSimpleName()`, so the logged tag string is exactly what it is now. The field is private, so nothing outside the class can depend on the old name. I still need to check for any other use of `TAG28` further down the file, such as other log calls, because any I miss will fail to compile. No behavior test is needed. A successful build plus an unchanged tag in logcat for touch events is enough.